In the MMU reference path, the flag that decides whether to raise a page fault is named as if a fault has already happened, and it is built with a redundant `? true : false`. The flag should read as "a fault is needed" and be a plain boolean expression, with behaviour unchanged.

Right now `pageFaultOccured` is computed from the page table entry before any handling runs. It is true when the entry is invalid and `getValidatingThread()` returns null. The existing comment already describes it as whether a fault is needed, not whether one occurred. So the name, which is also misspelled, contradicts that comment and the point where the flag is computed. Wrapping a boolean expression in `? true : false` adds nothing.

I'm renaming it to `pageFaultNeeded` and dropping the ternary. The only other use is the `ranPageFaultHandler` expression, which needs the new name. I'm leaving that expression's operator grouping exactly as it is, because this is a naming and readability cleanup, not a behaviour change. A related cleanup elsewhere replaces a `new String(...)` wrapper around a concatenation with the concatenation itself.

Tests should show that fault and no-fault decisions match before and after: an invalid page with no validating thread faults, an invalid page with a validating thread waits, and a valid page does neither.